The chapters screen in the manga viewer can crash or misbehave when the view is torn down while a chapter refresh is still running. Leaving the screen during a refresh should be harmless, and a successful refresh should still reload the chapter list correctly.

In ChaptersFragment, onDestroyView calls super.onDestroy() and logs "onDestroy". That is the wrong lifecycle callback, and it probably triggers fragment destruction logic at the wrong time. I correct it to super.onDestroyView() with a matching log message. The background refresh task also calls MangaItemHelper.loadChaptersDB on mManga inside its background work, just before returning true. Its post-execute step then clears mListAdapter and uses mManga without checking whether the fragment state is still valid.

I move the database reload into the post-execute step, inside the successful-result branch, so it only runs when the refresh actually succeeded. Before any adapter or data work, I return early if mManga is null. That covers the case where teardown ran while the task was still active. The existing cancel in onDestroyView is not enough on its own, because onPostExecute handling can still run. A test should destroy the view mid-refresh and check that nothing crashes, and check that a successful refresh reloads the chapters.